Across the app, Android framework calls are given raw literals: service names as strings like "input_method", and bare numbers for flags, units and orientations. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

UITextFieldHideKeyboardTask.run gets the InputMethodManager by passing the string "input_method" to the activity's getSystemService. It then hides the soft keyboard for the edit text's window token and sets textField.shown to false. A mistyped service string would only fail at runtime, likely returning null. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler check the name. That needs an import of android.content.Context. The hide flag of 0 stays as it is.

The same cleanup is being done in the sibling show-keyboard task, both focus listeners, HttpTask, ClipboardCopier, VolumeController and MainActivity, so the code reads the same way everywhere. No new test is needed, since behaviour is identical. It is enough to check that the keyboard still hides and that shown is cleared afterwards.